The class that loads the thidhi rows for the week view's date is called EventListQuery. The name suggests a general event listing, which misleads anyone reading the week view's moon-phase code or the data-layer test. Rename it so the name says it returns thidhis, with no change in behaviour.

In WeekViewFragment, once weekCursor is non-null, the moon phase comes from EventListQuery.query(getActivity(), dataHelper). If several records come back, the last one's moon phase wins. That class only delegates to DayDataLoader.thidhis for dataHelper.date, and its own doc comment calls it the thidhi rows of the week view's date. The name "event list" hides this, and the test even stores its result in a variable called thidhis. I am renaming the class rather than inlining DayDataLoader.thidhis at the call sites. That keeps the DataHelper-based entry point the fragment already uses, and keeps the change to a rename.

The class declaration and its file move together. In the fragment, the import from com.renvofen.mmc.calendardb and the single query call need updating, and so does CalendarDataLayerTest. I still need to search for other references, such as other fragments or reflection strings. The existing test, where the last thidhi for 2018-01-31 has moon phase "16", should keep passing with only its query call renamed and pins down that behaviour is the same.